The app-list adapter's category header, along with similar visibility code elsewhere, uses bare numbers like 0 and 8 for view visibility. Readers have to know or look up what these mean. The code should say "visible" and "gone" directly, and screen behaviour must stay the same.

In the adapter's getView, the category header TextView is shown for the first row. It is also shown whenever the row's category index, from AppCategory.getCategoryIndex on the label, differs from the previous row's. Otherwise it is hidden. Today that is written as setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, so I can swap in the named constants with no change in behaviour. Hidden headers must stay GONE, not INVISIBLE, so they take no space in the row. The comparison with only the previous row still depends on the list being sorted by category. I'm not touching that.

The same habit shows up elsewhere. One ActivityMain toggles two list views with 0 and 8, and I'll switch it to View.VISIBLE and View.GONE and add the android.view.View import. Another has a byte0 holding 8 or 0 for the uninstall buttons. I'll turn that into an int named visibility. In that file it also makes sense to replace the literal 1 with ApplicationInfo.FLAG_SYSTEM and the "android.intent.action.DELETE" string with Intent.ACTION_DELETE. The adapter probably already imports View, since it inflates rows, but I should check. A test would check that the header shows on row 0 and at each category change, and is GONE between rows of the same category.